The earphone test leaks and misbehaves as it moves through its tone steps. Each step creates a new media player without freeing the previous one. A stale completion callback can cut the current step short. Leaving the screen does not stop playback, the recording task or the timer thread, which ignores interrupts. After the earphone is plugged in, the wait loop keeps ticking slowly. The test should advance only on its own current tone, free everything on exit, and respond promptly once the plug is detected.

At each step, the tone-playing code assigns `mMediaPlayer = MediaPlayer.create(...)` for the current step's tone, and the previous player is never released. Those players hold native resources. Each also keeps its completion listener, which cancels `recordTask` and zeroes the step time. A late completion from an earlier player could therefore end the current step early. `onDestroy` only calls super, so the player, `recordTask` and `isPlaying` all outlive the screen. The timer thread's loops catch `InterruptedException`, print it and carry on, so interrupting the thread cannot stop it. The plug-wait loop always sleeps 1000 ms, even after `isWaitPlug` goes false.

I will release any existing player before creating the next one. In the completion listener, I will ignore callbacks whose `mp` is not the current `mMediaPlayer`. That identity check is simpler than unregistering listeners, and it still covers a callback that is already queued. In `onDestroy`, I will clear `isPlaying`, cancel `recordTask` if it is not null, and release and null the player before calling super. In both timer loops, I will return on interrupt. I will also make the plug-wait sleep depend on `isWaitPlug`, using 1000 ms while it is set and 100 ms after it clears, so the test reacts quickly after plug-in without needing a second thread. The comments about the thread should match the new behaviour.

Edge cases: on the first step the player is null, so the release is skipped. Calling release on a player that has already stopped is harmless. Whoever owns the timer thread still needs a look, because returning on interrupt only helps if something actually interrupts it at teardown. Tests should check three things: a completion from a superseded player does not advance the step, leaving the screen stops sound and recording, and the tick rate speeds up once `isWaitPlug` clears.